When a login step or a QR-code lookup gets a reply that is missing expected parts, such as no Params or no product type, or that fails to parse, the progress spinner can stay up and no message appears. The user is stuck. The app should hide the progress and show the network error alert instead.

In LoginActivity the token, profile and storage callbacks only hide the progress on the paths they expect. In several places the exception branch just prints the stack trace, and the branch for a response without Params either does nothing or hides the spinner silently. ScannerActivity has the same gap when the lookup answer lacks its product type. I'll add an else branch and catch handling that call Utils.hideProgressBar and then show R.string.network_error. For the scanner that goes through invalidQRCode, and for login it goes through DialogFactory. Moving the unconditional hideProgressBar into the else keeps the success path from closing a spinner the next step still needs.

To test this, the shared test helper needs a way to ask whether a ProgressDialog is still showing. I'll check ShadowDialog.getShownDialogs() for one that is a ProgressDialog and still isShowing, rather than trusting the latest-dialog accessor. The tests should assert the network_error alert appears, no progress remains, and no activity is started, for each failing login step and for the incomplete scanner answer.